On the "my exchange" records screen, the list gets stuck in stale states. After the first empty result, the no-record view stays visible even when records later arrive. Once "no more data" is set, it never resets. A failed request leaves the loading dialog and the pull-to-refresh spinners running forever. The screen should reflect each response correctly.

Right now the success handler only ever moves state one way. When `recordlists.size() >= totalCount`, it calls `setHasMoreData(false)`, and nothing sets it back. So after a pull-down refresh that brings in more items, loading more stays disabled. In the same way, an empty list shows `ll_no_record` and hides `pull_to_refresh_listView`, but a later non-empty result never reverses that, so the records stay hidden. I'm making both checks two-sided: `setHasMoreData(true)` when there is still more, and the list visible with the empty view gone when there are records. That is simpler than tracking earlier state, because each response fully decides the view.

`failCallBack` currently just forwards the error, toasts, and sends an expired session to login. It never dismisses `loading` or ends the pull-up or pull-down refresh, so the spinners hang. I'll dismiss `loading` after a null check, since it may not be created for every request path, and complete both refresh directions before the Unauthorized handling. Tests should cover: an empty result followed by a populated one, more data becoming available after the end was reached, and a failure that leaves no spinner or dialog running.